The merchant VIP list screen gets its HomeMerchantListAdapter from a binding in MerchantVipListModule. That binding is still called provideSortListAdapter, a name that seems to come from a sort list screen. It says nothing about what is actually provided. Anyone reading the module, the generated factory or the component has to look twice to see that it hands out the home merchant list adapter, not a sort list adapter. The binding should be named after the adapter it returns. The screen must keep behaving exactly as it does now: one adapter per activity, built with the same row layout.

Today MerchantVipListModule has an @ActivityScope @Provides method, provideSortListAdapter, that takes the MerchantVipListContract.View. It returns a new HomeMerchantListAdapter built with R.layout.task_item_home_merchant_list, and the view argument goes unused. From that method Dagger derives MerchantVipListModule_ProvideSortListAdapterFactory. DaggerMerchantVipListComponent holds a provideSortListAdapterProvider, which wraps that factory in DoubleCheck.provider. It uses the provider to inject mAdapter into MerchantVipListActivity. The only thing wrong is the name. Nothing about sorting happens here.

I'm renaming the module method to provideHomeMerchantListAdapter. Because Dagger names factories after the module and method, the factory class becomes MerchantVipListModule_ProvideHomeMerchantListAdapterFactory, along with its constructor, create and the static provide helper. In the component I have to change the import, the provider field (now provideHomeMerchantListAdapterProvider), its initialization and the injectMAdapter call. The generated sources are normally rewritten by annotation processing, and mine should end up matching what a rebuild produces. Otherwise a stale ProvideSortListAdapterFactory reference won't compile. I could keep the old name and only add a comment, but the point is that the name itself reads correctly.

The behaviour has to stay the same. The binding keeps @ActivityScope and the DoubleCheck wrapper, so MerchantVipListActivity still gets one adapter per component. The factory's get still builds a fresh adapter on each call, as its comment says. The null check through Preconditions.checkNotNull stays, with the same message. Other modules may have their own provideSortListAdapter for an actual sort list, so I should look for other references before renaming. I'll leave those alone if they're unrelated. A test only needs to confirm that the component builds, that it injects a non-null HomeMerchantListAdapter into the activity, and that repeated get calls on the component's provider return the same instance.